The download code is hard to read and maintain. DownloadTask's constructor and setters take arguments named paramString1, paramInt1 and so on. Its TokenAuthenticator field is called `session`, which reads like a login session, not an authenticator. Give the parameters and that field names that say what they hold, so readers can tell what each argument means without tracing call sites. Behavior must not change.

DownloadTask already has well-named fields: fileName, bizType, userId, deviceType, appId, fileFlags, localPath, remoteKey, keyId, keyVersion and userData. But the constructor, setTimer, setKeyInfo and setUserData take placeholder parameters like paramString1 and paramInt5. The only way to learn their meaning is to read the assignments. setKeyInfo is the worst case: its first int goes to keyId and its second to keyVersion, and the body assigns them in the opposite order, so a caller can easily swap them. Naming each parameter after the field it fills, and keeping the existing order, makes the signatures self-documenting. Using `this.` on the left already keeps shadowing unambiguous.

The TokenAuthenticator field named `session` is misleading. DownloadManager also has a field named `session`, which holds a MsgCloudController, so the same word means two different types. I'm renaming the task's field to `authenticator`. It's package-visible, so every access has to follow. DownloadCallBack reaches it through the 4001 branch, and other code probably reaches it wherever the authenticator is assigned and driven, which still needs a look. The rename goes alongside the parallel cleanup in DownloadManager, DownloadCallBack and ManagerTaskEvents. Because only names change, no test has to change. Any existing test should still pass, and compiling the whole package confirms that every reference to the old field name is gone.